The AppModule provision factories, including the one that supplies DRMApi, are written against an in-house provider interface, Provider2, and an in-house null-check helper, NotNullChecks. They should instead use the standard javax.inject Provider and Dagger's own precondition check. That way they plug into the rest of the Dagger graph and the project no longer depends on the duplicate types.

Today AppModule_ProvideDRMApiFactory implements Provider2. It holds its shared-preferences and context providers as Provider2, and both the constructor and the static create method take Provider2 arguments. The static provideDRMApi calls AppModule.INSTANCE.provideDRMApi, rejects a null result with NotNullChecks.checkNotNullFromProvides, and then returns the api. The fix is to depend on javax.inject.Provider and dagger.internal.Preconditions instead. I am keeping the factory's shape exactly as it is: the same field names, the same fail-at-provision-time null check, and the same raw, ungenerified Provider types. Adding type parameters would be a broader change and would affect how get casts the values. I leave the body of get untouched, so it probably still casts the two provider values, and a wrong type would still throw there.

The same swap has to happen in every sibling AppModule factory: password, providers, channel, auth, base URL, and whatever other factories still import Provider2 or NotNullChecks. If any are left behind, some factories would fit the graph and others would not. Once they are all moved over, I need to check whether anything else still refers to Provider2 or NotNullChecks before removing them. A test should confirm that create accepts javax.inject providers and that get returns the module's DRMApi. It should also confirm that a null from provideDRMApi still fails at provision time through Preconditions.checkNotNullFromProvides.